The helpers for converting dp to pixels are spread across several classes under different names: ScreenUtils, DeviceUtils, and unclear short names like kb. The page indicator and the other views should all use one shared display helper, so sizing stays consistent and readable.

ViewPageIndicator sizes each dot at 10dp square and uses 5dp margins, both through ScreenUtils.dpToPx. Other views do the same conversion through DeviceUtils.dip2px or kb.a. I am gathering these into a single DisplayUtil with dpToPx, getScreenWidth and getScreenSize. Its dpToPx rounds the result of TypedValue.applyDimension against the context's display metrics. Whether ScreenUtils.dpToPx rounds the same way still needs a look, because if it truncates, a fractional density could shift the dot size by a pixel.

In this class the change is only the import and the three calls, and the signature stays the same. I am not adding a local helper, since the aim is one shared place. WallpaperListAdapter and FotoWallChargeView move over in the same way. Once nothing references ScreenUtils, it can probably be deleted. A test should check that a dot is 10dp in pixels at a couple of densities, with 5dp margins on every side.